The name `mapData` is overloaded. On the map object it holds the tile map: the grid, tile sizes, screen offsets, camera and spawns. On the stage state, a field with the same name holds loaded sprite data. Anyone reading scene code such as `this.map.mapData.camera.shakeX` or `state.mapData` has to work out which kind of data is meant, and that has already made the code harder to follow. I want these fields to have names that say what they hold, with no change to how the game behaves.

In the script scene, every use of the map's tile data goes through `this.map.mapData`. These uses cover centering the camera on the current entity, taking `screenOffsetX` as the left edge of the blended overlay bars, and adding the camera's `shakeX`/`shakeY` to the centered and bottom-aligned text positions. Elsewhere, the stage scene passes `state.mapData` to `loadSpriteData`, and the command dispatcher passes the stage scene's `state.mapData` to `clearSpriteData`. So one word names two unrelated things. The map side is clearly a tile map: it has `tileW`, `tileH`, `firstCol`, `cells`, `points`, `spawns` and a `camera`. The stage-state side is sprite storage.

I'm going to rename the field instead of writing comments or adding accessor methods. Comments don't help at the call sites, where the confusion actually happens. An accessor would leave the bad field name in place and add indirection to code that reads these fields directly and often. The map field becomes `tileMap` and the stage-state field becomes `sprites`. Both names match the types and operations they are used with. The script scene only touches the map side, so in this file the work is replacing `this.map.mapData` with `this.map.tileMap` at each use. Each call keeps the same arguments, offsets and constants, such as the `- 4`/`8`, `- 27`/`55` and `- 35`/`70` bar heights and the `- 77 + 23` text baseline.

This is a cross-file change. The field declaration on the map object has to change, along with every reader of it. That includes the command dispatcher's camera commands and death-screen transition math, the stage scene's level load, teardown, teleport, render and debug grid, and the game logic's spawn pass. On the sprite side, the stage-state declaration and both the load and clear calls have to move together, or the sprites will be loaded into one field and cleared from another. While I'm in the stage scene, I'll also rename the player's `timerObj` to `stateSlot` at the `setAction` call for the same reason. That field's declaration, and any other place that reads it, still needs a look.

The main risk is missing a reference. Java will flag any use of a name that no longer exists, so a clean build is most of the check. The harder case is a leftover field still named `mapData` that compiles but is no longer the one being populated. I'll make sure the old name is gone from both declarations rather than kept alongside the new ones. Classes I haven't opened, such as the map renderer's static helpers `setCameraTarget`, `triggerShake` and `getTile`, probably take the map as a parameter, so they shouldn't care about the name. I'll still search for any direct field access there.

Since behavior should not change, the useful checks are at the level of outcomes. Loading a level, centering the camera during a script, showing script text while the screen shakes, running the death-screen transition and clearing sprites on stage exit should all give the same positions and state as before. A capture of a script dialog frame with shake active makes a good pin. The overlay bar's left edge should still equal the tile map's `screenOffsetX`, and the text should still be offset by exactly the camera shake. The build itself needs to succeed with the old field names absent from both declarations.